The chat-room game dialogs and adapters still import the old `util.DrawableUtils` helper and the old `flows.startIn` extension. Other modules have already been moved to the consolidated `app.util` resource helper and the `core.network.utils` coroutine extension. Because of this split, the same job is done through two helpers, and the old ones cannot be retired. The Galri Van game dialog should use the consolidated helpers for its drawable lookups and for launching flows. It must keep showing the same images: the gold chip, and result images "1" through "8". The goal is to finish the migration so the old utilities can be removed.

Right now `GalriVanGameDialog` loads drawables through `DrawableUtils.getDrawable`. It does this in two places. The first is the chip animation, where it sets `R.drawable.icon_gold` on `goldView` before adding it to `mGameViewContainer`. The second is the companion `getResultDrawable`, which maps ids "1" to "8" onto the `chat_room_lucky_fruit_item_result1..8` drawables and returns null for any other id. The file also imports `startIn` from `flows`. These are the old locations that the rest of the project is leaving behind. The sibling files being migrated alongside this one make the pattern clear. `TurntableWinDialog`, `GamesInviteMembersAdapter`, `LudoJoinMemberAdapter` and `LudoChatRoomFloatView` all switch from `util.DrawableUtils` to `app.util.ResourceUtils`. `MineGiftRankAdapter` switches from `utils.DrawableUtils` to `app.util.ResourceUtils`.

I want this to be a pure rename of the call sites. I'll point the imports at `app.util.ResourceUtils` and `core.network.utils.startIn` and keep every call shape the same. `ResourceUtils.getDrawable(resId)` probably has the same signature and behaviour as the old helper, since the sibling files swap it one-for-one. I still need to check that it returns a nullable `Drawable` in the same way, because `getResultDrawable` is declared `Drawable?`. I could also inline `ContextCompat.getDrawable` here. I'd rather not: it needs a context in the companion object, and it would break with the project-wide convention. Keeping `getResultDrawable` as a `when` over string ids also keeps the null fallback for unknown ids exactly as it is today.

For `startIn`, the call sites stay the same too. I need to confirm that the `core.network.utils` version is an extension with the same receiver and parameters as the `flows` one. I also need to confirm it uses the same dispatcher or lifecycle scope, so the game's flows don't change threading or get cancelled at a different point. `prepareFlow` stays imported from `flows`. I should check that mixing the two packages compiles, and that `startIn` still accepts whatever type `prepareFlow` returns.

This file does not touch the `ImageOptions`-to-`RequestOptions` switch seen in the Ludo adapters, so nothing about Glide options changes here. To test it, I'd check three things. `getResultDrawable` should return a non-null drawable for each of "1" through "8". It should return null for an id such as "0" or "9". The gold chip should still render during the bet animation. A build should confirm that no references to the old `util.DrawableUtils` or `flows.startIn` remain in this file.